PropertyMap has no way to keep a list under a key and add to it in place. The launcher's run values (lists of items per key) need one, created empty the first time, so callers don't each check, build and store it themselves.

Today PropertyMap offers typed reads such as getAs, which returns a default when the key has no value of the wanted type. That default is not stored, so a caller that wants to append to a list under a key must check the existing value, create a list and put it back every time. I want a getList(key, type) that returns the list under the key and puts a fresh ArrayList there when the value is missing or is not a List. Callers then append directly and the map sees the change.

A non-list value under the key gets replaced quietly. That is fine for this use, but it should be documented. The cast to List<T> is unchecked. The type argument only guides inference; nothing checks the element type, so a list of other items would surface later as a ClassCastException. I need to import List. A test should pin down that the same instance comes back on a second call, that added items persist, and that a non-list value gets replaced.